The background messaging service exposes its shared state through two static fields named `C` and `D`, the queue of pending intents and the background runner, and the runner's running flag is called `b`. Code that touches them, in tests, examples and task code alike, is hard to read and easy to get wrong. They should carry descriptive names and behave exactly as before.

In MessagingTask, when a work item reaches FlutterFirebaseMessagingBackgroundService and a nonzero `callback_handle` is stored, the code locks the static list `C`. Inside the lock it checks the runner's AtomicBoolean `D.b`. If that flag is false, it logs "Service has not yet started, messages will be queued." and appends the intent to the list. The behaviour is sound, but `C`, `D` and `b` say nothing about their roles. Anyone reading the queue-or-deliver decision has to trace the service's onCreate to learn that `D` is the BackgroundRunner and `C` is the list handed to its `start`. I am renaming them to `queuedIntents`, `backgroundRunner` and `isRunning`. This is a rename only, not a wrapper accessor: the fields are accessed directly and statically from many places, and an accessor would add indirection without making the code any clearer.

Every reference has to move together. That includes the service declaration and onCreate, TaskRunnable's `deliver` call, the static import in the example, the tests, and the BackgroundRunner field `b` itself, which I still need to check. Locking on the same list object and the order of flag check and add stay unchanged. The existing tests should still show that intents queue before start and drain after `backgroundRunner.start(s, queuedIntents)`.